The response parsers in the teacher fragment package declare a throws clause that names EOFException and InterruptedIOException. Reading an OkHttp response body can fail with any IOException. The declared exceptions should match what the body read actually throws, so callers and the compiler see the real failure type.

MyActionPageUrlParser.apply reads the okhttp3.ResponseBody with string() and builds a JSONObject from the result. If data is JSON-null or missing, it returns null. Otherwise it returns optString("data"). Its throws clause lists EOFException and InterruptedIOException. Both are subclasses of IOException, and string() is declared to throw IOException itself. The narrow list does not match what the method can throw. I expect it fails to compile, because the broad IOException from string() is neither caught nor declared. I declare IOException together with JSONException and replace the two imports with a single java.io.IOException import.

The parsing logic stays as it is. Wrapping the read in a try/catch is the alternative, but it would hide read failures that RxJava should pass on as errors. The sibling parsers MyActionFlagParser and MyActionListParser carry the same throws clause and get the same edit. Other parsers in the package probably need a look too. A test should confirm that an IOException from the body reaches the subscriber's onError. It should also pin the existing result: null when data is JSON-null or missing, and the string otherwise.